When the splash screen is paused and resumed before its two seconds are up, the app opens the home menu twice. Leaving the splash briefly, for example for a notification or an app switch, should still open the menu exactly once.

In MainActivity, onResume posts redirectTask on the handler with a 2000 ms delay every time it runs. The only place the pending task is removed is onSaveInstanceState, so a pause followed by a resume during the splash leaves the first post in the queue and adds a second one. Both fire, and MenuScreen starts twice. The smallest fix is to call handler.removeCallbacks(redirectTask) just before postDelayed in onResume. I could cancel in onPause instead, but then a screen that comes back resets its timer either way. Removing in onResume keeps a single pending redirect whatever path led there. The comment above the post also needs rewriting so it describes the new behaviour.

The test in SplashTest should build MainActivity with an ActivityController, idle the main looper for 500 ms, pause and resume, then idle for three seconds. It should check that the next started activity is MenuScreen and that no second start follows.